The update screen's download and web-link click handling is cluttered with leftovers that do nothing. It reads a property-reference array it never uses, and it builds the APK file name through a custom string helper instead of the plain string replace. It also passes a trailing null into the download coroutine. Other view models are moving to a cleaner coroutine launch style, and this listener should match. Tapping update must still save "App-Name-1.2.apk" into the app's files directory and report progress and completion as before.

Right now UpdateClickListener.onClick does the same thing first in both the download branch (case 0) and the default web-link branch. It loads UpdateActivity.propertyRefs into a local that nothing reads. The download branch then makes the file name with StringExtensions.replace(appName, " ", "-") plus "-1.2.apk". It creates a fresh UiPoster and launches DownloadCoroutine through f_2.k0, passing a trailing null, and attaches ErrorHandler(viewModel, 4) to the returned errorHandler slot.

DownloadCoroutine is now a Kotlin class whose constructor takes only the view model, file name, folder and UiPoster. The null continuation argument no longer fits, so I have to drop it. AdLoaderViewModel, CategoryViewModel and HomeSetupAction make the same move on their loaders. The unused propertyRefs locals and the PropertyRef import serve no purpose, so both branches lose them. For the name I'll use String.replace(" ", "-") directly. For a literal, replace-all it should give the same result as the helper, but I still want to confirm StringExtensions.replace had no odd behaviour, such as ignoring case. I'll drop its import too. The Loading guard, the checkParameter calls and the webUrl path stay as they are.

A test should pin down the behaviour users see. After clicking the update button against a test backend, the view model should reach Completed. The file should be filesDir/<app name with spaces replaced by dashes>-1.2.apk with the expected length. The progress text, the percentage and the remaining-time text should show final values. The default branch should still open the web URL.